The class that wraps the Alipay payV2 result map carries more than callers use. It keeps a memo field, a getter and a toString that nothing relies on, and it fills its fields with a loop over every key. Trim it down to the status and the result.

Today PayResult walks every key of the raw map and uses TextUtils.equals to match "resultStatus", "result" and "memo". It stores each match in a field and exposes a getter for each. It also overrides toString to print all three. Only the status (where "9000" means paid) and the result look needed. So I plan to drop memo, getMemo and toString, and read the two keys straight from the map with get. That does the same as the loop, since a key that is missing simply leaves the field null. It also removes the only use of TextUtils, so the android.text import goes as well. The null guard on rawResult stays as it is.

Other code may call getMemo or log the result through toString, so I need to search the project and change those callers. Otherwise the build breaks, or logs quietly fall back to Object's toString. A small test should check three cases: a map with both keys gives back both values, a missing key gives null, and a null map gives nulls without throwing.